Several game test classes each carry their own copy of the helper that collects the output lines after the n-th echo of a script line. The shared script-run helper only handles the first echo, matched by exact text. Script runs should support n-th lookup themselves so the duplicated loop goes away.

In TentaclesJobsTest, the static `after(line, nth)` walks `run.lines`. It counts exact matches of "> " plus the line until the nth one. It then gathers the following lines until the next one starting with "> ", and it throws an AssertionError if there is no nth match. The same loop is copied in the wings and form tests. `ScriptRun.after(scriptLine)` finds only the first echo, with `indexOf`. So any test that repeats a command, like re-running a job, has to bring its own copy.

I'll move the counting loop into ScriptRun as `after(scriptLine, nth)`. The single-argument form then just delegates with nth 1, which still means an exact first match. Each test's `after` becomes a one-line delegation, and the unused `ArrayList` import goes. The failure message changes wording, but it still names the line and the index. A test should check that nth 2 returns the output of the second echo and stops before the next script line, and that a missing nth occurrence throws AssertionError.